The create screens each inherit from the native ad screen and set up the same things on their own: reading the barcode argument, binding the view, and handling the confirm button. Even the title property has a different name on different screens (titleResId, title, titleRes). The link entry screen, CreateSingleFieldFragment2, is one of these. I want every create screen to share one common base and one name for the title. Confirm and save behaviour should live in one place, so a fix or change to saving applies to every form the same way.

Today CreateSingleFieldFragment2 extends NativeAdScreen, overrides titleResId with R.string.create_link_title, reads an optional Barcode through createArgs, and builds a private binding through FragmentViewBindingInflater. Its confirm listener calls ClickNotifier.click() and trims the input. It finishes through resultNavigator() with the trimmed URL when isValidUrl(url) is true or when the input field reports itself not valid. Otherwise it performs a long-press haptic. That condition reads oddly, so I will check it rather than copy it blindly when the logic moves. onStop hides the keyboard through TextUtils.hideKeyboard(this).

The location, note, phone and Wi-Fi screens repeat the same pattern with small differences. So I will move all of them onto a shared create base in the same pass rather than patch each one. The base probably provides the barcode argument, since the sibling screens still read barcode after dropping their own delegates. I still need to confirm that. The title override becomes titleRes. The binding uses viewBinding with the generated bind method, and I make it internal so a shared actions object can read the input field. The click handler shrinks to a single call that passes the fragment in. The trimming, the click notification, the keyboard hiding, the finish call and the haptic feedback all have to live in that shared action now. Otherwise this screen silently loses behaviour. onStop stays final and switches to the plain hideKeyboard() extension. Subclasses that override errorResId or the validation hook need a look to make sure they still compile against the new base.

A test should check several things. A URL typed with surrounding spaces comes back trimmed. An input rejected by the save path gives haptic feedback and does not finish the screen. The title shown is create_link_title. The keyboard is hidden when the screen stops.